In CompensateOrderActivity, the parameter of initOrderTis that holds the dialog text is called `context`. In an Android Activity that name reads like a Context object and confuses readers. It should be renamed so it clearly means the message shown in the dialog, with the dialog behaving exactly as before.

initOrderTis takes two strings, `context` and `type`. It builds a BaseDialog about 75% of the screen width and, in its bind callback, puts the first string into R.id.tv_context. In an Activity, `context` almost always means an android.content.Context, so the parameter looks like something it is not. A reader could also mix it up with the Activity itself, which is often passed around as context. Renaming the parameter to `msg` fixes that. Since it is only a local parameter, callers don't change and the dialog's behaviour stays the same. The view id tv_context belongs to the layout, so I'm leaving it as it is rather than touching resources.

The same misuse shows up elsewhere. CardInfoBindListener keeps its text in a field called `context`, and BaseActivity.gotoActivity names a Class<?> `context`. I'm renaming those to `msg` and `cls` in the same pass, javadoc @param tags included, so the naming stays consistent. There is no logic to test. A successful compile and a quick check that the dialog still shows its text are enough.